On the home tab pages, each module is drawn by hand: an optional bold title when nameSwitch is 2, then every one of its games. A module with many games fills the page, and there is no way to reach the rest of a module's games from it. Each module should appear as a two-column grid of its games in order. The grid should show at most six games, and a "More" entry should appear only when the module has more than four. This keeps long modules compact and matches how the other home lists look and behave.

Today showModules in CloudGameFragment clears moduleList and rebuilds it from plain views for every module. It adds a bold 17sp TextView title when nameSwitch is 2, then lays out the module's records with GridLayout, LinearLayout and TextView pieces built in code. Nothing caps how many records a module shows, and there is no "More" affordance. Click handling and show logging have nowhere to hook in.

Rather than add a cap and a more-button to that hand-built layout, I want each module to be one item in a RecyclerView. moduleList gets a LinearLayoutManager in initViews and a BaseBinderAdapter that renders CloudGameMultiple2Data, a module paired with its records, through CloudGameMultiple2ItemBinder. showModules then only records the tab name and calls setList. The binder owns the item layout (ItemCloudGame2Binding, with tvTypeName, layoutMore and an inner recyclerView). That puts the six-game limit and the More rule in one place, and its listener gives one interface for item clicks, starting a game, More clicks and the games-shown callback. The callback can feed the new sendGameShowLog in LogViewModel. Extending the manual view code would keep duplicating layout logic that an item binder already expresses, and it would not recycle views.

The boundaries are what matter. A module with seven records must show exactly six with layoutMore VISIBLE. One with four must show all four with layoutMore GONE. The rule as I read it is "More only above 4", so five and six should show More too, even though nothing beyond six is hidden in those cases. The binder probably reads record.game. The record type now takes a non-null SpareadGame, and SpareadRecordWithAD will take one too, so any test helper building records has to pass a real SpareadGame instead of null. The record helper in HomeRulesTest therefore builds one from the id.

Other pieces have to move with this. ItemCloudGame2Binding needs its view fields, the data setter and inflate. HomeFragmentTest collects texts by walking the views. It now has to wait until moduleList has its three children, because the adapter lays them out after setList. It also has to skip views that are not VISIBLE and drop the "开始" start-button text. Otherwise the hidden More layouts and the per-game buttons would pollute the expected title and name sequence. The scroll listener on scrollView stays as it was. I should still check that a RecyclerView nested in it measures fully on device.

For the new test I build a Robolectric FragmentActivity and a RecyclerView with a LinearLayoutManager. Its adapter is a BaseBinderAdapter holding the binder with a no-op listener, fed two modules: one with seven records and one with the first four. I then measure at an exact width of 720 and lay it out. DataBindingUtil.getBinding on the first two children gives each item's binding. The test asserts that the inner recyclerView adapter has 6 and 4 items, and that layoutMore is VISIBLE and GONE. This pins both the cap and the More threshold through the real inflated layout, not a helper.